The key-derivation helper and the AES-128 streaming encrypt/decrypt helpers in HashUtil use unclear local variable names. The SHA-256 result is called `sha56`, and the two 16-byte buffers are `facePlant01` and `facePlant02`. Readers only learn their roles from trailing `//IV` and `//prepad` comments, and only on the declaration lines. This makes the stream format hard to follow and easy to get wrong when someone edits it. The variables should have names that say what each holds. Behaviour, the stream layout and the error messages must stay exactly the same.

The key-derivation method checks the seed for null and hashes it with `sha256`. It splits the 32-byte digest into two `BYTES_128BIT` halves, XORs them with `xor8`, and wraps the result in a `SecretKeySpec` for AES. The digest lives in a variable called `sha56`, which reads like a typo for the algorithm name rather than a description of the value. I'll call it `hash`. The method has no other reason to change.

The two streaming methods are where naming matters most. `aes128EncryptingOutputStream` fills one buffer with random bytes and uses it as the IV. It writes that buffer, encrypted as a single block with `aes128EncOneBlock`, at the front of the output. It then builds a cipher with the IV and writes a second random buffer through the `CipherOutputStream` as pre-padding before any payload. `aes128DecryptingInputStream` does the reverse. It reads the first block, decrypts it with `aes128DecOneBlock` to get the IV, and reads one block of pre-padding through the `CipherInputStream`. Both methods call these buffers `facePlant01` and `facePlant02`, and the only hint of their roles is a comment on the declaration. Every later use, such as `new IvParameterSpec(facePlant01)` or `cout.write(facePlant02)`, forces the reader to scroll back.

I could rewrite the comments to be clearer, but they'd still sit only on the declarations. Putting the meaning into the identifiers, `initVector` and `prePadding`, carries it to every use, and the comments become redundant, so I'll drop them. I'm keeping the same names in both methods on purpose, so the writer and reader visibly mirror each other. On the decrypt side, the bytes read into `initVector` are strictly the encrypted IV, and the plain IV is `decrypted`. The name still marks which slot of the header the buffer holds. I won't rename `decrypted`, because it's already descriptive.

The change is purely local renaming. The method signatures, the order of writes and reads, the buffer sizes, the `read != ...` length checks, the `random.setSeed` call and the exception messages all stay as they are. No callers are affected. The other changes I intend to make are to the javadoc of these methods, if any of it refers to the old names; that still needs a look.

Since behaviour must not move, the useful tests pin it down from the outside. The key-derivation method should return the same key bytes for the same seed and still reject null with `IllegalArgumentException`. A round trip through `aes128EncryptingOutputStream` and `aes128DecryptingInputStream` should return the original payload, both with gzip on and off. For the empty payload, the output should still be longer than two blocks, because the encrypted IV and the pre-padding are always written. Truncated input shorter than one block should still fail with the "cannot find" message. Existing tests for these methods should pass without modification.